The generated view-binding class for the select-person-tag screen calls its Butter Knife helpers through a class named `c` with a one-letter method `d`, whose meaning is unclear. Other binding classes use the same letters differently. I want it to use the library's named binding helpers so it builds against the Butter Knife runtime, reads plainly, and binds the same five views to the same ids.

Right now the constructor imports `butterknife.internal.c` and fills `toolbar`, `tv_num`, `tv_save_to_next`, `tv_tips` and `recyclerview` through `c.d(source, id, description, type)`. The arguments match a required find-and-cast lookup, so I read `d` as that. But the letters are not stable across the sibling bindings. In one screen the same operation is `c.b`, and in the tags screen `c.c` and `c.a` are a separate find step and a cast step. That is why I am not keeping a local shim that aliases `c`. It would have to guess a different mapping per file, and it would still hide intent. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The ids, field names and view types stay the same, including `CssTextView` for `tv_tips` and `CustomRecyclerView` for `recyclerview`.

The same rename has to land in every other `_ViewBinding` class. That includes click bindings, which should move to `DebouncingOnClickListener`, and the separate find and cast steps in those files. I still need to check the `unbind` body for any leftover use of `c`. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.